The game's WebView helper has two reliability gaps. First, the pending action that JavaScript reports, and that the native touch handler may fill in as "click", can be lost or overwritten. A JavaScript action can arrive between the check and the write, or between the read and the clear. Second, when setting up audio playback or a sequence of clips fails, the half-built media player is never released, and the sequence path drops the error without logging it. Actions should never be lost, players should be released on failure, and sequence failures should be logged so they can be diagnosed.

Right now sLastAction is a volatile String, and three threads touch it. The JavaScript bridge's notify sets it directly. The delayed touch runnable, 150 ms after a down event, checks that sLastNonClickNotifyTime < downTime and that sLastAction == null, then writes "click". getAndClearLastAction reads the field and then nulls it in two separate steps. volatile keeps each access visible, but the compound operations are not atomic. A notify landing between the null check and the write gets replaced by "click", even though the comment says a pending JavaScript action is never overwritten. A notify landing between the read and the clear is silently discarded.

I'm switching the field to an AtomicReference<String>. The click path becomes compareAndSet(null, "click"), keeping the timestamp check as its condition. notify uses set, and getAndClearLastAction uses getAndSet(null). I could also wrap the three sites in synchronized blocks, but each site is a single reference operation that maps directly onto an atomic primitive. A lock would add contention on the UI thread for nothing. sLastNonClickNotifyTime stays volatile. Reading it slightly stale only decides whether a click is attempted, and the CAS still protects a pending action. The getter's contract of returning "" and never null stays the same.

For audio, both the single-file runnable and the sequence routine declare the MediaPlayer inside the try, so the catch cannot reach it. Any throw after construction, such as setDataSource on a missing file, leaks a native player. I'll hoist mp above the try, initialise it to null, and release it in the catch when it is non-null. In the sequence catch I also add a Log.e with the tag "GVM" and a message starting "seq exception url=" followed by currentFile, matching how playAudio already logs its failures. Releasing in the catch should be safe because the player was never stored as the active one. Still, I should check whether setAudioAttributes or the listeners can leave the player referenced elsewhere, for example as sMediaPlayer, before the throw. If so, stopAudioInternal could later release it a second time.

The test that plays a sequence starting with missing.mp3 counts "GVM" log lines starting with "seq ". The new exception log adds one line, so that expected count goes up by one, and the test then pins down that the failure is logged. The state should still report not playing afterward. Ideally there would also be tests that a JavaScript action posted before the delayed click is kept rather than replaced by "click", and that getAndClearLastAction returns each action exactly once.